The game card item view in the user info screen is unreliable. Its inflation may pass the view itself where a Context is expected. Its attribute rendering assumes the selected attribute list and each item's attrId are never null, but backend data can leave either unset. The card should inflate correctly and render or skip attributes without failing when those fields are missing.

Right now the binding inflates with getLayoutInflater(this), handing over the view rather than its context. I should pass context, which the view already receives as a constructor parameter. The bind logic also checks data.selectAttrList.isNotEmpty() and then force-unwraps the list with !!. That form only compiles against a non-null list, so the nullability of selectAttrList and of AttrValueWrapper.attrId has probably been loosened elsewhere to match what the server actually sends. With a nullable list the guard needs isNullOrEmpty negated. The !! inside is then guarded but still worth keeping an eye on.

When grouping by attrId, a null id would break the String key of the linked map. I map it to an empty string with orEmpty() rather than dropping the item. The later filter over game.attrList only keeps attrs whose id is a grouped key, so an empty-string key will probably never match a real attr, and the item is effectively ignored. A null or empty list still leaves the slots untouched, as the existing comment says. Tests should bind with a null list, an empty list, and items with a null attrId, and confirm nothing crashes.